When the Help button on a help-enabled option pane is pressed, the help window is not tied to the dialog that holds the pane, unless the pane is that dialog's direct child. Help should always attach to the enclosing dialog, so it shows up and behaves correctly next to it.

Right now the help button's actionPerformed checks whether helpOptionPane.getParent() is a JDialog, and only then passes it to the DefaultHelpBroker as the activation window. A JDialog usually does not hold its content directly. The option pane most likely sits inside the dialog's root pane and content pane, so getParent() probably returns a container rather than the dialog. The check then fails, no activation window is set, and help opens detached from the modal dialog. It may even end up behind it.

I'll use SwingUtilities.getAncestorOfClass(JDialog.class, helpOptionPane), which walks up the container tree and finds the enclosing dialog however deeply the pane is nested. It returns null when there is no dialog ancestor, so the instanceof test still guards the cast and the broker call. The help display itself stays the same. A test should put a HelpOptionPane inside a JDialog's content pane, fire the button, and check that the activation window is that dialog.